The class that works out where a child scene's folder and config file live no longer builds. It declares itself as implementing the shared path interface and marks its four methods as overrides, but those methods carry older names that the interface does not declare. The resolver should fulfil that interface again, so callers can get child-scene folders and config paths through it, with the paths themselves unchanged.

Today ChildSceneResolver has getChildSceneDir, getChildSceneDirInStory, getChildSceneConfigInStory and getChildSceneConfigPath, each marked @Override. The interface it implements declares getAssetDir, getScenePath, getDirectory and getFilePath. So the annotations match nothing and the class cannot compile. I could rename the interface methods back to the resolver's names, but the interface is the shared contract and other code probably calls it by its current names. It is cheaper and less risky to rename the four implementations to match: getChildSceneDir becomes getAssetDir, getChildSceneDirInStory becomes getDirectory, getChildSceneConfigInStory becomes getFilePath, and getChildSceneConfigPath becomes getScenePath. The bodies stay as they are. The two config methods call the directory methods internally, so those calls must use the new names too. Any remaining callers of the old names elsewhere still need a look.

The behaviour must not drift. getAssetDir adds a "/" when parentSceneDir lacks one, so "a/scene_x" and "a/scene_x/" both give "a/scene_x/child_scene_b/". getDirectory relies on sceneResolver.getGroupSceneDir already ending in a separator and appends "child_scene_" plus the name and File.separator. Both config paths add getConfigFileName() to the matching directory. A test should check both forms of the parent path, the story-based directory, and that each config path equals its directory plus the config file name.